The video ranking adapter and the video library category code are cluttered. Ranks two and three set the same visibility twice, the title binding has an empty `if` and a throwaway variable, and the per-row client-side selection list on the category bean has an unclear name. Please tidy this without changing behaviour. A title must still be cleared when the name is empty, and the filter requests must stay the same.

In `VideoTopDetailAdapter`, the `case 1` and `case 2` branches each call `imageView.setVisibility(View.VISIBLE)` twice in a row. One call per branch is enough. The title binding first runs an `if (!TextUtils.isEmpty(item.getName()))` with an empty body, then stores the same check in `empty`, then uses it once. I'll delete the dead `if` and put the `isEmpty` check directly in the `itemTitle.setText` call. A null or empty name still sets an empty string, so a recycled row never shows a stale title. Rank text, "02"/"03", the icons and the cover loading stay as they are.

While I'm in this area, I'll rename `myData` on `FindVideoTopClassificationBean.MsgBean` to `details`, along with its getter and setter. The old name says nothing about what the list holds. The field stays `transient`, so it is probably still skipped when the server JSON is parsed. Every caller has to move to the new accessors: the presenter that builds the lists, `VideoLibraryHeadAdapter` when it binds rows and collects selections, and both loops in `VideoLibraryFragment`. The null check and the empty-list check in those loops keep their current meaning. The class comment that names the client-state fields needs the new name too. Nothing should behave differently, so a test should pin down two things. An empty or null name must give an empty title. The request map must still be keyed by each row's name, with its first title as the value.